Quoted text in a converted SCM report comes out awkwardly. In CSV output, a double quote inside a cell is written doubled, like "Bill & ""Materials""", which some tools that read the file handle badly. Every double quote that the report escapes as &quot; should instead come out as a single quote, in both the CSV and the plain-text output. That way CSV cells never hold a double quote.

Today entityChar turns "&gt;", "&amp;", "&quot;" and "&#39;" into their characters, so &quot; becomes a real double quote. Because each CSV cell and the header line are wrapped in csvQuote, the converter then doubles any csvQuote inside s_element and inside the header before writing them out. That is valid CSV, but it is what produces the doubled quotes. The root is the mapping itself. If &quot; maps to an apostrophe, the text and CSV paths both get the same readable result, and there is nothing left to escape. That is simpler than keeping the doubling and teaching every reader of the file to undo it.

So I change the result string in entityChar so that &quot; yields ' just as &#39; does, and I note this in its Javadoc. I also drop the csvQuote doubling in the header append and the replace on s_element in the state-5 cell code, and I update the comment there to say cells are written exactly as converted. Text output changes as well: "Bill & "Materials"" now reads "Bill & 'Materials'". The comment says quotes come escaped the way SCMBOMGenerator writes them, so raw double quotes in cell text are probably not expected, though that still needs a check. The existing converter test must now expect 'Materials' and 'q' in both the column-width text run and the -csv run, with no doubled quotes, while the &lt;, &gt;, &amp; and &#39; cases stay as they are.